The toast builder starts every toast with margins and offsets taken from unclear helper calls on the application object, not from a plain Toast's defaults. Its binding is typed and inflated through unreadable names, and it reads the root view through an opaque field. A caller writing a `viewUpdater` therefore cannot tell what it receives, and a default toast does not sit where a plain one would. I want a default toast with no margin and no offset, a readable binding type that callers can work with, and a toast view that is the layout's real root.

Today `SnackbarBuilder` sets `horizontalMargin` and `verticalMargin` in its `init` block from `com.facebook.imageutils.e_2.x(...)`. It sets `xOffset` and `yOffset` from `e_2.w(app, 0, null, null)`. What those calls return is unclear, so a toast's default placement depends on something nobody can read. The same problem affects the view path. `viewUpdater` is typed as `suspend (g0.i_2, CharSequence) -> Unit`. The binding is produced by `g0.d_2.b(inflater, layoutResId, null, false)`, and the toast's view is taken from `mBinding.e`. None of these names say what they are.

I am seeding plain values instead: `0f` for both margins and `0` for both offsets. That matches what an untouched Toast would have. Any assignment made after construction still replaces them, as before. I am not reading the defaults back from a fresh Toast, because the builder's job is to hold explicit settings. Constant zeros say that clearly, and the doc comment can state it. With FILL gravity the offsets do not move the toast anyway. For the view, I type the binding as `BindingRef`, inflate it through `DataBindingUtil.inflate` with no parent and no attachment, and hand `mBinding.root` to the toast. `viewUpdater` changes its first parameter to the same type, so callers get a usable binding. The layout reference moves to `R.layout.design_toast`, with an explicit import of the app's `R`. I still need to confirm that layout exists and that it produces a binding compatible with that type.

Several call sites must follow helper signatures that are changing elsewhere. `getSystemService` now takes `AndroidUtils.INSTANCE` explicitly. The string lookup in `text(resId)` goes through `getString2`. Other code is moving to `getPackageInfo2()` in the same way. I still need to check each helper's current form so these calls compile and behave the same. Every existing `viewUpdater` assignment in the project probably needs its lambda parameter type updated too.

Some behaviour must stay as it is. A null binding still throws at the `viewUpdater` call through `!!`. The view is attached only after `viewUpdater` has filled in the text. A null margin still keeps the toast's current margin for that axis. `text(resId)` still throws when the lookup returns null.

A test should pin several things down. A fresh builder reports zero margins and zero offsets. Values assigned after construction are what reach `setMargin` and the offset. The toast's view is the inflated binding's root, and it holds the text `viewUpdater` wrote.